The logging init object in the JDK logging setup has the same handler-cleanup loop written out twice. It runs once for the root `JDKLOGGER` and once for each application-configured package logger. Each copy walks a logger's handlers and drops the `ECommLoggerHandler` instances that were created by the current web app, so a restart doesn't stack duplicate handlers. Keeping two copies in step is error-prone. I'd like this cleanup to exist in one place, with startup behaving exactly as it does today.

Today the constructor of `ECommLoggingAppInitObject` first pulls the handlers from `JDKLOGGER` and removes every one that is an `ECommLoggerHandler` and reports `createdByCurrentWebApp()`. Then it adds a fresh handler. Later, for each configured key, it gets `Logger.getLogger(key)` and runs the same loop again, with differently named locals (`appHandlers` instead of `handlers`). After that it adds a new `ECommLoggerHandler` and records the logger in `APP_LOGGERS` if it isn't already there. The two loops match in every detail except the logger they act on. That duplication is the whole problem: a future fix to the filtering condition could easily land in one copy and not the other.

I'll pull the loop into a private static helper that takes a `Logger` and apply it to both call sites. It doesn't touch instance state, so static fits, and private keeps the public surface unchanged. Behaviour has to stay the same. The helper still takes a snapshot array from `getHandlers()` before removing anything, so removing handlers while iterating stays sound. It also keeps the two-part check: the `instanceof` test, then the cast and `createdByCurrentWebApp()`. Handlers from other web apps or of other types are left alone, as before. The order also stays put: cleanup happens before `addHandler` on each logger, so the newly added handler is never removed.

Nothing outside this file needs to change for this. A test should start the init object twice against the same logger and check that only one current-web-app `ECommLoggerHandler` remains on both the root logger and an app logger. It should also check that a foreign handler survives.